The app.ui package has several "finish on click" listener classes that differ only by a trailing number (FinishOnClickListener2, 3, 4). From the name alone nobody can tell which screen or situation each one serves. Rename them so each name says what it handles, and update every place that uses them.

In WelcomePageActivity, the offline notice dialog's OK button uses FinishOnClickListener4 built from the helper. Its doc comment says it finishes the activity held by the ActivityHolder whatever button is pressed. FinishOnClickListener2 finishes a BeaconActivity. FinishOnClickListener3 finishes the SalePageActivity when a product is unlisted. The numeric suffixes carry no meaning, and that makes the code hard to read. I'll name each class after its context: FinishOnShopOfflineClickListener, FinishBeaconActivityClickListener and FinishOnSalePageUnlistedClickListener.

I am not merging them into one generic listener. They take different host types, ActivityHolder, BeaconActivity and SalePageActivity, and implement two different OnClickListener interfaces. Renaming keeps behaviour exactly the same. The import and constructor call in WelcomePageActivity and the builder.positiveListener in SalePageActivity must change with the classes. Callers of FinishOnClickListener2 probably need updating too, and I should search for them. This is a pure rename, so there is no new behaviour to test. A successful compile and a quick check that the offline dialog still finishes the activity are enough.